In RateUsDialog, the view built by createContentView sits in a local variable named viewS. The name is unclear and says nothing about what the view is, which makes the method harder to read. Give it a name that says it is the dialog's inflated content view, with no change in behaviour.

Today createContentView inflates R.layout.layout_rate_us_dialog into a local called viewS. It binds ButterKnife to that view and sets cbAsk's visibility from dontAsk. After wiring a listener it returns the view. The name viewS is odd and unclear, since nothing else in the method suggests a plural or a suffix. Calling it contentView matches the method name and tells a reader at once that this is the dialog's body view.

The variable is local, so the rename touches only its three uses: the inflate assignment, the ButterKnife.bind call and the return. I must keep the name distinct from any field so nothing gets shadowed, and that still needs a quick look at the class fields. Behaviour stays the same, so no new test is needed. An existing check that the dialog shows, with cbAsk visible when dontAsk is true, would be enough to confirm nothing broke.